The download method in this downloader is hard to read. Its locals have names like `s`, `l1Tmp`, `l1` and `fileExists`, and there is an extra alias of the temp file. Someone reading the temp-file age check, the length verification or the rename has to keep remembering which variable is the target and which is the in-progress file. I want the method to read clearly, with names that say what each value is. Nothing a caller or listener sees should change: the same notifications, the same file handling and the same timing checks.

Today `download` records `System.currentTimeMillis()` in `s`. It checks the target path through a `File` called `fileExists`, and if that exists it reports already-downloaded with 0 and returns. Otherwise it gets a temp file into `l1Tmp`. If that temp file is more than two minutes old it is deleted, and if it is younger the method returns. The method then creates a new temp file and copies it into a `final File l1`. Every later step uses `l1`: the output stream, the `InterruptWatcher`, the incomplete-length check and the rename. The success branch also puts `Clock.formatElapsed(s)` into a local `m` just to pass it on.

The problem is naming, not logic. `fileExists` reads like a boolean, but it is the target file. `s` is the start time, and it feeds two things: the stale-temp calculation and the elapsed message. `l1Tmp` and `l1` are the same file under two names. That makes a reader wonder whether they ever differ.

I'll rename them to `startTime`, `targetFile` and `tempFile`, drop the `l1` alias so `tempFile` is used throughout, and pass `Clock.formatElapsed(startTime)` straight into `notifyError`. Dropping the alias is the one step that needs care. `tempFile` is assigned twice, first null and then from `getTempFile`, so it is not effectively final. The alias would be required if any lambda or anonymous class captured it. In the parts of the method I'm touching, it only goes into constructors (`ProgressFileOutputStream`, `InterruptWatcher`), which is fine. I still need to look over the rest of the method body between those points to confirm nothing captures it. If something did, keeping a differently named final copy would be the fallback.

Behaviour has to stay exactly the same: the same order of notifications, the same `> DateUtils.MINUTE_IN_MILLIS * 2` comparison, the same `verifyLength && length > 0 && length > tempFile.length()` condition, and the same rename target. The success branch still sends the elapsed text through `notifyError` after `notifyComplete`. Whether that is right deserves a separate look, but I'm not changing it in a rename-only pass. No other file should need edits, because these are all method locals.

A test should pin the existing behaviour so the rename can be checked against it:
- An existing target yields already-downloaded with 0 and no request.
- A temp file modified 90 s before the start returns early.
- One modified 150 s before is deleted and the download proceeds.
- A short body with verification on reports incomplete, deletes the temp file, then reports the `LazyHttpDownloader:DownloadIncomplete` error.
- A full body reports complete and leaves the file at `path`.